In the scheme details report, tapping a scheme row to show or hide its slab details behaves unpredictably. Whether a tap expands or collapses a row depends on what the last tap on any other row did, so users sometimes need two taps to open a row. Rows that are scrolled away and come back can also show the wrong expanded state. Each scheme row should remember its own expanded or collapsed state and keep it while scrolling.

Right now the adapter keeps a single `itemClick` boolean for all rows, and the click listener in `onBindViewHolder` decides whether to show or hide `scrollView` and `reclerviewChild` from that shared flag. If I expand row A and then tap row B, B reads `itemClick == true` and tries to collapse, even though it is already hidden. It takes a second tap to open it. On top of that, `onBindViewHolder` never sets the visibility of those two views. A recycled holder keeps whatever visibility the last row bound to it had, so expanded sections can show up on the wrong schemes after scrolling.

I'll keep a per-adapter `HashSet<Int>` of expanded group positions. Each bind sets both views from that set, and the click listener checks and updates the set for its own `groupPosition` instead of the shared flag. I'm keeping `itemClick` and still assigning it, because other code may read it and the doc comment describes it as last-tap state. I'm updating that comment to say the per-row state lives in the set. Keying by position is fine as long as `parentlist` isn't reordered while the screen is open, and I should probably check that. A test should cover a few things. Expanding one row and then tapping another should expand the second in one tap. Tapping an expanded row should collapse it. After scrolling away and back, the expanded state should be restored and should not leak onto other rows.